The request builders across the app name their parameter map `paramter`, a misspelling. It makes the code harder to read and search. Rename it to a clear name consistently everywhere, including ApplyTeacherActivity's VIP teacher application request, with no change to what gets sent.

In ApplyTeacherActivity, getMapRequest builds a HashMap named `paramter`. It puts in uuid and token from MyAppLication, plus identityCard and teacherCertification from mStr_IdCard and mStr_TeacherCard, and returns the map. The misspelled local name is copied across many getMapRequest overrides, including MyClassActivity, PersonalDataActivity, VipTeacherActivity and the MyApi task classes. I want one consistent name, `params`, applied the same way everywhere.

The variable is local to each method, so renaming it cannot affect callers. The keys, the values and the returned map stay exactly as they are. Only this file's identifier changes; the existing comment about uuid, token and the image URLs still fits. The same sweep also renames `setUrlParamsa` calls to `setUrlParams` in the API task classes. That part probably needs a matching rename of the base method in MyHttpBasePostAsyncTask, which I should check so everything compiles. No behaviour changes. A test, if any, would only confirm that the request map still holds the same four keys and values.